The adapter fields have misleading names. `helper` on GameListAdapter and GamePointAdapter actually carries item-click events, and GamePointAdapter's `dateFormat` holds either a date format or a list of disabled player keys. Rename them so readers and tests can see what they hold.

GameListAdapter creates a PublishSubject in `helper`. GamePointAdapter's `helper` holds the class's simple name in mode 0 and a PublishSubject in mode 1. ItemClickListener pushes clicked games and players into these subjects, and PlayerSelectionFragment and DispatchLambda subscribe to them. GamePointAdapter's `dateFormat` is a DateFormat for game points. In player mode it is null or an ArrayList of keys whose rows are disabled, and ResultCallback assigns it. Its javadoc even says the "Controller" lives in `helper`, which is wrong. I'm renaming rather than splitting the fields by mode, because splitting would change the adapter's shape and its mode-0 behaviour.

So `helper` becomes `clicks`, and `dateFormat` becomes `dateFormatOrDisabledKeys`. Every reader and writer has to follow: ItemClickListener, PlayerSelectionFragment, DispatchLambda, ResultCallback, the javadoc, and this test's detach assertion, which checks that the click subject has no observers after the view is destroyed. The test's meaning stays the same. Only the field reference changes.